Activities are launched with bare integer "action" extras such as 1, 2, 3 and 5–8. What each number means for a given screen lives only in comments or memory. One number means different things on different screens: 3 asks the phone verification screen for password setup and the payment password screen for a salary payment. Callers, including the wallet tests, should state their intent by name so the meanings stay consistent and readable.

Today every caller puts a literal number into the "action" extra. MyWalletActivity sends 1 or 2 to WalletManagerActivity and 3 to MobileVerActivity. The adapters send 3, 4, 7 and 8 to PayPsdActivity, and InpourVerActivity sends 5. The comments next to some of these calls are the only record of what each number does. The same value means different things depending on the target. It is easy to pass 3 to the wrong screen and get a salary payment instead of password setup.

I am giving each receiving activity its own named action constants, so one screen's codes cannot be confused with another's. I then replace the literals at every call site. I leave the integer values unchanged, so the receivers' existing switch logic probably needs no behaviour change, but I still need to check that each constant matches the number it replaces. The wallet test starts WalletManagerActivity with 1 and 2 for top-up and withdrawal. It should use ACTION_INPOUR and ACTION_OUTPOUR, which keeps it pinned to the same flows through the named values.